The background service that keeps live score rooms in sync talks to its realtime socket through one-letter method calls such as a, b, d and e. Nobody reading the service can tell which call connects, disconnects, checks the connection, emits a command, or adds or removes a listener, especially since the same letter means different things depending on the arguments. This makes the room join and leave logic hard to review and risky to change. The socket calls should read as the socket client's ordinary connect, listen, emit and disconnect operations. Room handling must behave exactly as it does now.

Today the service creates its socket with IO.socket and a set of options. It registers a "connect" listener that logs and rejoins the stored live score room and multi rooms, then starts the connection. joinRoom, joinMultipleRooms, leaveRoom and leaveAllBIDRooms all gate on a connection check before touching the socket. When that check fails, joinRoom only stores the name, so the connect listener can join it later. Every one of these socket operations goes through a single-letter method. socket.a serves both for registering listeners ("connect", or a room name with an Emitter.Listener) and for sending JOIN_ROOM_COMMAND with a room name. socket.b() starts the connection, while socket.b(roomName) drops the room's listener. socket.e() is the connection check and socket.d() tears the socket down on stop.

The problem is readability and the coupling it causes. Because overloads share a letter, you can only tell from the argument shape whether a line emits or subscribes, or whether it connects or unsubscribes. Even the comments have to say "socket.e()" when they mean "is connected". The socket client's API has named methods for each of these operations: on, emit, off, connect, connected and disconnect. I want the service to use those directly, mapping each call by its argument shape. A one-argument b becomes off, a zero-argument b becomes connect, and a with a listener becomes on, while a with a string payload becomes emit.

I'm choosing a straight one-to-one rename over wrapping the socket in a helper class or restructuring the room logic. The goal is to make the existing behaviour legible, not to change it. A wrapper would just move the same mapping somewhere else and add a layer to review. The comments in joinRoom and on leaveAllBIDRooms also need to use the readable name, so they keep matching the code. Their meaning stays the same: while the socket is not connected, currentRooms is still cleared, so the connect listener does not rejoin those rooms.

For edge cases, the renames must not change the control flow. The null-and-connected guards stay the same, and the live score room is still emitted before its listener is registered. joinMultipleRooms still leaves currentLiveScoreRoom without clearing it. The mapping of each overload needs care, because mixing up the two b overloads would turn a leave into a reconnect. The dependency on the socket client library, and any import or build configuration that currently provides the single-letter API, probably need adjusting in other files. The build must resolve these named methods, and that still needs a look.

A test should pin down the observable sequence. Starting the service connects the socket and registers the connect listener. Stopping it calls disconnect. A join while connected emits JOIN_ROOM_COMMAND with the room name and registers a listener under that name. A leave removes the listener for that room. While the socket is disconnected, no emit, on or off calls happen, and only the stored state changes. A mocked socket that records calls by method name would capture all of this.